The generated GraphQL operation classes, FavoritesSignatureQuery among them, do not agree on how they build request bodies. Some return an ApolloRequest from helpers like Operations or OperationRequests, and names vary: composeRequest, parse, execute. The request body should come back as raw bytes through one consistently named composeRequestBody pair in every operation, so they all match the Apollo API contract.

Right now FavoritesSignatureQuery has two composeRequestBody overloads that return ApolloRequest and delegate to Operations.composeRequestBody. The overload with one argument passes false for autoPersistQueries and true for withQueryDocument. Neighbouring operations are worse. They call OperationRequests.compose or OperationRequests.create and expose the overloads as parse, composeRequest or execute. The cause is the same everywhere: the body is typed as an ApolloRequest wrapper when it should be the serialized bytes. I will make both overloads return okio ByteString and delegate to Apollo's internal OperationRequestBodyComposer.compose. The fixed false/true defaults stay as they are. I am not adding another local wrapper helper, because that would keep the divergence going. This needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

The same rename and retype has to happen in AlbumQuery, WallQuery, PlaylistSubscribersCountQuery, ShowcaseBlocksIdsQuery, GetWallCommentsQuery and the other operations. Comments that mention execute or composeRequest also need updating. Callers that still use the old names probably need a look. A test should check two things. First, that the one-argument overload produces the same bytes as the three-argument one called with false and true. Second, that both overloads forward the caller's flags to the composer.